The moments notifications screen drives its pull-to-refresh layout through single-letter calls such as J, H, F, E, r, m, n and z, and it types its callbacks with an opaque class named kd.f_2. Nobody can tell from reading it which call sets the header, which one finishes a load, or which one marks the end of the list. Sibling moments and discover screens have the same problem. I want this screen to use the refresh library's readable public API, so the paging code can be followed and maintained, and its behaviour stays exactly as it is now.

MomentNotificationsActivity pages notifications backwards with a before-id cursor. It sets a classic header and footer on refreshLayout, and it wires refresh and load-more to onRefresh and onLoadMore. When a load ends it finishes both the refresh and the load-more with the outcome code == 200. Today all of this runs through calls named J, H, F, E, r, m, n and z, and the listener parameter is typed as kd.f_2. The meaning is clear only from where the calls sit. A load-more with no cursor left, where nextBeforeId == 0, calls n() and returns. A refresh replaces the items and then calls z(). These unclear names are the whole problem. The logic itself is sound.

I plan to map each call onto the named SmartRefreshLayout API, following the role each call plays here. J and H become setRefreshHeader and setRefreshFooter. F and E become setOnRefreshListener and setOnLoadMoreListener. r and m become finishRefresh(boolean) and finishLoadMore(boolean). n becomes finishLoadMoreWithNoMoreData. z becomes resetNoMoreData. The callbacks then take com.scwang.smart.refresh.layout.api.RefreshLayout, and the kd.f_2 import is dropped. I could wrap the cryptic calls in local helper methods instead, but that would keep the odd type in the signatures. It would also leave each screen doing its own thing, while the sibling screens are moving to the same named API.

Some edge cases need the order kept exactly as it is. `loading` must still be cleared before finishRefresh, because a pending refresh relies on that. resetNoMoreData has to come right after replaceItems on a refresh. If it doesn't, the footer stays stuck in the no-more state after an earlier page ran out. finishLoadMoreWithNoMoreData must fire both in the early return and after a successful page whose next_before_id is 0. I keep the success flag identical for both finish calls, so a failed load still ends both indicators as unsuccessful.

The other screens need the same treatment. MomentProfileActivity has the same J, H, F, E, r and n calls and the same f_2 callbacks. Its loading popup's p() becomes dismiss(). DiscoverFragment's onRefresh should take RefreshLayout in place of RefreshContainer. The binding's refreshLayout field has to be a SmartRefreshLayout, or at least expose these methods. That probably means checking the layout XML and the generated binding, and adding the library dependency if it isn't already there. MomentsBadgeManager gets registered here under the tag "moment_notifications_activity", so that class has to exist in com.chat.uikit.moments.

A test should pin down the paging states. A refresh resets no-more-data and replaces the items. A load-more merges items and moves nextBeforeId forward. A response with next_before_id of 0 marks no more data. A load-more with no cursor returns without starting a request, so `loading` stays false. A failed response finishes both indicators with false and leaves the adapter unchanged.